The square room API contract no longer matches how screens use it. Callers often hold a user id or room id that can be null, and a room-info result code that can be missing. The interface insists these are non-null, which forces awkward unwrapping or placeholder strings at call sites. The contract also lacks a way to enter a room or scene and to leave a scene, yet it still carries role-setting, room-status and mute calls that the room flow does not want. The golden tiger details call takes an optional card deck, although a request without one makes no sense. The API should describe the real room lifecycle and the real nullability.

Today SquareRoomApi says exitSquareRoom, submitRoomReport and goldenTigerDetails always get non-null ids, and that the getSquareRoomInfo callback always gets a Long result code. Those promises are wider than the data callers really have, so nullability should sit where it is real. I am loosening exitSquareRoom's user_id, submitRoomReport's room_id, goldenTigerDetails' user_id and room_id, and the callback's resultCode to nullable types. I am tightening card_deck to a non-null GoldenType, because a details request without a deck means nothing.

For the lifecycle, I am dropping setRoomRole, updateRoomStatus and muteMember and adding enterRoom(id, sceneType, enterCode), enterScene(sceneId, sceneType) and leaveScene(sceneId, sceneType). I could have kept the old methods beside the new ones, but that leaves two competing ways to drive room state. The enterRoom id is nullable, matching the other loosened ids. The scene calls take non-null ids, since a scene transition needs a concrete target. The default arguments stay as they are, so existing named-argument calls still compile.

Every implementation of this interface has to follow: new signatures, null handling where a missing id must skip the request or be reported, and no more overrides of the removed methods. Callers of setRoomRole, updateRoomStatus and muteMember still need a look. Callback handlers must now treat a null resultCode explicitly. Tests should pin down the null-id paths of exitSquareRoom and the report call, a null resultCode reaching the handler, and that enterScene followed by leaveScene with the same sceneId and sceneType hits the intended backend calls.